When a picked file's content URI reports no MIME type, images get treated as videos, so they lose their dimensions and go down the wrong path. Also, a display name that contains path separators can place the cached copy outside the "picked" cache folder. Picked images should always be recognised, and copies should stay in that folder.

Today the code copies the stream to the cache under "picked/" plus the raw display name, then asks the resolver for the MIME type. Only when that type starts with "image" does it decode bounds with `BitmapFactory` and build the `LocalMedia` with width and height. Some providers return null from `getType`, and then an image falls through to the `MediaMetadataRetriever` branch. Separately, a name holding "../" ends up in a path outside the intended directory. Wrapping the name in `new File(name).getName()` keeps only the last path segment, which fixes the second problem.

For the first problem, I decode bounds every time, before the type check, and use `bounds.outMimeType` as the fallback when the resolver returns null. A resolver type that is present still wins. Decoding with `inJustDecodeBounds` reads only the header, so doing it for videos costs little, and it simply leaves `outMimeType` null. Tests should cover a URI with a null type that points to a PNG, which should give an image `LocalMedia` with the right dimensions, and a display name with path separators, which should be written inside the picked directory.